The trend screen loads its fuel-price trend page over plain http. It should load it over https, so the page still opens where cleartext web traffic is refused, probably by default on newer Android versions. The query parameters must stay exactly as they are.

Right now TrendActivity builds the trend address with MessageFormat.format. It passes the latitude and longitude of the last camera position as strings, via String.valueOf, so locale formatting doesn't apply. It passes the current fuel through the enum's toString(), and none of the arguments are URL-encoded. The problem is only the scheme. The template starts with "http://", so the WebView asks for a cleartext load, which is probably blocked or at least unwanted.

I could leave the URL alone and allow cleartext traffic to that host in the app's network configuration. That keeps the old request and only hides it, so I'd rather change the scheme in the template. The query parameters stay as they are, built the same way, and the host and path stay the same. I still need to check that the server really answers the same path over https. ScreensTest should then expect the https address with lat=45.47, lng=9.2 and carb=benzina, and still check that JavaScript and built-in zoom are enabled while the zoom controls are hidden.